A series cannot be filled from a decoded quote record today, so every caller has to copy market, code, name, decimals, basis type, prices and volume by hand. The series header should come straight from a parsed record, for the old version-2 stock and market quotes and the version-3 replies.

Right now `KlineSeries` can take a code through `setStock`, which copies a `StockCode` with `copyFrom`, and it can copy another series. It has no path from the protocol records. The version-3 153/52 replies, `StockQuote` and `MarketQuote` all carry the same record layout in their `head`. So I want one setter that takes that common record and fills `info.stock.market`, `info.stock.code`, `info.name`, `info.decimals`, `basisType`, `prevClose`, `openPrice`, `lastPrice` and `volume`. Each quote type then gets a thin wrapper that passes its `head`. Copying field by field inside every reader would repeat the same mapping three times.

I assign code and name by reference instead of copying them the way `setStock` does. `PacketBody.read` allocates fresh arrays on every call, so this is probably fine. I still need to check that the field types of `info.stock.code` and `info.name` accept these byte arrays. `read` swallows `IOException`, so a truncated record leaves some fields partly filled, and the setter copies them as they are. The decoders still need to call the new setters. A test should read one record and check every series field, and it should show that both wrappers give the same result.